The photo detail screen works, but its code is hard to read and to trust. It reaches into the shared item layout through names like headerLayout, favoriteImage and avatarImage, which say nothing about the recover row, the recover icon or the photo. It also drops any error thrown while sharing a photo without a trace. I want the screen to refer to its views by what they do there and to report sharing failures instead of swallowing them. Tapping, visibility and text must stay exactly as they are now. The aim is easier upkeep and visible failures.

Today `RalraVioActivity` inflates the shared `ItemDetailBinding` and wires it up by the binding's generic field names. In `initViews`, `headerLayout` acts as the recover layout and `contentLayout` as the recovered layout. `favoriteImage` is the recover icon and `backImage` the delete icon. `closeImage` is the back button and `avatarImage` the photo. `bodyText`, `footerText`, `captionText` and `titleText` carry the name, path, resolution and date, and `actionsLayout` is the extra info row that this screen hides. The comments have to explain all of this, and the click indices 0 to 5 only make sense when you read them against those misleading names. The share method also has an empty catch, so a failure there just vanishes.

The cause is that one layout serves several screens and its field names describe none of them. I could rename the existing fields, but `VideoRecoveryActivity` and probably other callers still use `bodyText`, `avatarImage` and the rest. Renaming would force every one of them to change at once. Instead I give the binding a second set of final fields with role names: `recoverLayout`, `recoveredLayout`, `adContainer`, `photoImage`, `backIcon`, `deleteIcon`, `recoverIcon`, `extraInfoRow`, `dateText`, `nameText`, `pathText` and `resolutionText`. The constructor assigns each one from the parameter it already receives, so both names point at the same view object. The photo screen then switches over completely, and other screens can move over one at a time. The ad slot is used by the video screen too, so that screen moves to `adContainer` now.

Alongside this, the binding stops implementing androidx `ViewBinding` and implements the project's own `ActivityViewBinding`. Its lookups go through `ViewFinder.findChildViewById`. Because of that, `inflateBinding` in this activity has to return the type the base activity now expects, `P1.a_2`, instead of `ViewBinding`. That name is unclear, and I still need to confirm it lines up with the base class signature. The parcelable read moves from `IntentExtras.getParcelableExtra` to `J6.k_2.v`. The file name is taken with `A6.k_2.g0(pathPhoto, "/")` instead of `StringsKt.substringAfterLast`. The empty catch in share now passes the throwable to `I5.b_2.k`, which probably logs or reports it. I apply the file-name and catch changes to the video activity and the parcelable and catch changes to the photo review activity so the screens stay consistent.

One edge case needs care. The old name extraction passed the whole path as the fallback when no slash is present, so the name showed the full path. `g0` takes only two arguments, so I need to check what it returns for a path with no "/". The displayed name could otherwise change for such files. The rest of the behaviour should hold. The `canRecover` branch, the hidden extra row, the visible resolution row, and hiding the recover and delete icons for files inside an APK all touch the same views as before. Listeners are still attached when `photoModel` is null.

Swapped arguments are the main risk. Many constructor parameters share a type, so a wrong alias would compile fine and quietly bind the wrong view. I will check each alias against the view the screen used before: `recoverLayout` to `headerLayout`, `recoveredLayout` to `contentLayout`, `adContainer` to `frameLayout`, `photoImage` to `avatarImage`, `backIcon` to `closeImage`, `deleteIcon` to `backImage`, `recoverIcon` to `favoriteImage`, and `extraInfoRow` to `actionsLayout`. The text aliases are `dateText` to `titleText`, `nameText` to `bodyText`, `pathText` to `footerText`, and `resolutionText` to `captionText`.

A test should inflate `ItemDetailBinding` and assert that each alias is the identical object as its original field. It should also check that clicking `backIcon` through `photoImage` fires `RalraVioClickListener` with indices 0 through 5 in the same order as today. For a model with `isFileInApk` true, both icons should be gone. Finally, a throw inside share should reach the reporter rather than being lost.